In the time zone tracker's periodic check, the local variable `timeZone` holds the name read from the shared store. That name is easy to confuse with `timeZoneId` and with the `TimeZone` class. Rename it so that anyone reading the DST comparison can see it is the stored name, without changing behaviour.

Right now the check reads the value under TIME_ZONE_KEY from SharedStore into a String called `timeZone`. It then asks whether TimeZone.getTimeZone(timeZoneId) is in daylight time for the current check date. If the stored value differs from dstName or standardName, it writes the matching name and logs that it did. Inside that block, `timeZone`, `timeZoneId` and the `TimeZone` class all appear close together. `timeZone` reads as if it were a zone object or an ID, when it is really the last name written to the store. The comments already talk about "the stored one", so `storedName` matches both the comments and what the variable holds.

This is only a rename of a local variable in one method. Nothing outside the method can see it, and the branches, comparisons and log messages stay exactly as they are. No test expectations should move. Existing behaviour tests for the DST and standard branches, and the no-rewrite-on-repeat case, should still pass unchanged.